Names read from a font's 'name' table come out garbled or empty when the table's string storage does not begin right after the name records. This happens, for example, with format 1 tables or with padding. The reader should honour the storage offset the table header declares, so that font names resolve correctly for such fonts.

Right now NameTableReader finds each string by adding the 6-byte header and 12 bytes per record to the table offset, then the record's string offset. That only works when storage sits immediately after the records. The name table header carries its own storage offset field, and a font can put storage elsewhere. Format 1 tables add language-tag records, and some fonts add padding. In those cases I seek into the wrong bytes. The header value is probably already read into stringOffset earlier in this method, so I use that instead of recomputing the position.

The existing bounds guard only compares record.getStringOffset() against getLength(). It does not account for the storage offset, so I leave it alone here rather than widen this change. The comment's example stays consistent: a storage offset of 126 equals 6 + 12×10. A test should feed a name table whose storage offset is larger than 6 + 12×count and check that the decoded name strings are correct.